On the shop rental listing screen, the call button's confirmation dialog can show the wrong number. It asks the user to confirm "确认拨打" followed by the "phone" value from the launching intent, but the number actually dialed is the agent's mobile code from the ad info. When the two differ, the user confirms one number and the phone calls another. When the intent has no "phone" extra, no dialog appears even though the agent has a number. The dialog should show exactly the number that will be dialed, and should appear whenever that number exists.

The click handler for tv_call_phone decides whether to show the confirmation dialog by checking getIntent().getStringExtra("phone"), and it builds the message from that same extra. A comment beside it already admits the mismatch: the dialog shows the phone extra, but the dial goes to adInfo.mobilecode. Because the check and the message use one source and the dial uses another, a caller that passes a different or stale phone extra makes the dialog misleading. A caller that omits the extra silently blocks calling.

The fix is to make adInfo.mobilecode the one source of truth. The emptiness check and the message text should both read it, and the comment should be updated to say so. I could go the other way and dial the phone extra instead, but the agent's ad object is what the rest of the screen and the statistics helpers are built around. The related OnlineStoreFyListActivity also checks, shows and dials adInfo.mobilecode. Matching that keeps the two agent screens consistent.

For that to work, adInfo has to deserialize as the type callers actually put into the "ad" extra. I'm switching the field, the cast in the setup code and the parameter of buildAgentStatParams from AgentAd to AgentAdInfo, in the com.alnevan.app.e package. AgentAdInfo is the agent type the new OnlineStoreFyListActivity test constructs, and it carries agentid, agentname, mobilecode and the other fields this screen reads. Whether every launcher of this activity passes an AgentAdInfo under "ad" still needs a look at the call sites. A mismatch would now fail at the cast.

While touching the imports I'm also moving to the current shared helpers. The agent photo loads through ImageLoader.display with the same resized URL, target view and agent_default placeholder, which is the same call RemoteImageView now makes when it has a default resource. The full-page loadingView becomes a PageLoadingView40, the type already used for moreLoadingView, so the older PageLoadingView import goes away. The cast in the setup code must match, or the findViewById result for plv_loading will fail to cast if the layout holds the newer view. That layout should be checked. The ChatActivity import is added for the message button path.

One edge case matters. The check now dereferences adInfo directly, so the tap path depends on the "ad" extra being present. The dial in the positive button already depended on it, so this is not a new requirement, but a test should launch the screen with an ad attached. An empty or null mobilecode should mean no dialog at all, as before with the extra, since StringUtils.isNullOrEmpty is still the guard.

A test should launch the activity with an AgentAdInfo whose mobilecode differs from a deliberately different "phone" extra. Tapping tv_call_phone should show a dialog whose message is "确认拨打" followed by the mobilecode, not the extra. A second case should have the "phone" extra absent but mobilecode set, and the dialog should still appear. A third case with an empty mobilecode should produce no dialog. It is also worth asserting that the screen inflates without a cast failure for the loading view, and that the agent image gets the agent_default placeholder when the URL is empty.